The task registry refers to download tasks, Kotlin function types, null checks and boolean holders through short package names whose meaning is unclear, and the same is true of the code that works with it. Readers cannot tell that the map holds download tasks or that a task key joins a URL and an id. The registry should be written against the real download-task and Kotlin runtime types with readable accessors. Behaviour must not change, and its signatures must line up with the listener, scanner and list-building code that moves to the same names at the same time.

Right now taskMap is typed as HashMap<String, i3.j.a.d>. taskKey returns task.g + task.b. attachAdapter takes an m3.r.b.a<m3.l> callback. The null guards call m3.r.c.i.g with the parameter name and then throw null. removeTask keeps two flags in m3.r.c.p holders through their field a. The logic is sound, but none of these names say what they are. From how they are used, the task is an okdownload DownloadTask, the key is its URL followed by its id, the callback is a Function0<Unit>, the guard is Intrinsics.checkParameterIsNotNull, and the holder is a Ref.BooleanRef.

I am renaming the types in place and leaving the control flow alone. I could wrap the task behind a small interface of my own, but the adapter matches items with instanceof DownloadTask, so the registry has to store the library type itself. The same rename happens in TaskChangeListener, MediaScanner, HomeListBuilder and the completion coroutine, so every signature that touches these types stays consistent. The remaining files still need a check for any reference to the old names, so the build resolves against one set of classes.

A few details have to survive. taskKey and removeTask both build the key by plain concatenation with no separator, so I switch both to getUrl() + getId() together. removeTask still falls back to an empty key when the map has no task under that key. It still stores null instead of removing, so containsKey stays true afterwards. Both boolean flags are read before the puts, and that order must not move. The null guards keep the same shape, a named check followed by throw null, so the reported parameter names stay "adapter" and "computeKey". I update the comment on taskKey to say url and id.

A test should check that taskKey gives the URL directly followed by the id. After removeTask, both maps should return null for the key while containsKey is still true. With no task under a key, the state map entry under the empty key is cleared. attachAdapter with a null adapter should throw. The test should also check that a change to a registered task refreshes the adapter row whose task has the same id.